LocationUtils has two problems. When Android creates it as a Service through its no-argument constructor, it crashes, because it asks for the application context before the Service is attached. It also reports that a location can be obtained even when GPS, Wi-Fi and the network are all unavailable. Callers need a correct availability flag and a Service that starts cleanly.

The no-argument constructor calls getApplicationContext(). In a Service, that call goes to the base context, which is only attached after construction, so instantiating it this way probably fails with a null-pointer error. The class is itself a Service, so storing `this` as the context avoids touching the base context during construction. Later calls that go through it will resolve once the system attaches the Service. The two-argument constructor already receives a context and does not need to change.

In the location routine, canGetLocationNow is set to true unconditionally, before anything is checked. I'll instead set it from the checks the code already makes: isGPSEnabled, isWifiEnabled, or an active connected networkInfo. networkInfo can be null, so I guard it the same way the existing network-provider branch does. A test should cover all providers off with no network, giving false, and each single source on, giving true.